The editing test suite (EditingTest) forces Robolectric's native graphics mode for the whole class, but its flow from a video to a posted clip does not seem to need real rendering. The test should run under Robolectric's default graphics setup, without the extra native dependency.

Right now EditingTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, next to @RunWith(RobolectricTestRunner.class) and @Config(shadows = Media.Retriever.class). That makes every test in the class load the native graphics stack. The tests drive an ActivityController through trimming, sound, filters, posting, drafts and edits, and they check dialogs, toasts and ShadowMediaPlayer. None of that obviously depends on real bitmap or canvas output, so the annotation probably costs startup time and ties the suite to native binaries without being needed. I would rather drop the class-level annotation than switch it to another mode, so the suite simply follows whatever default Robolectric or the project config sets. Once the annotation goes, the GraphicsMode import is unused and has to go as well.

The risk is a filter or thumbnail assertion that quietly relied on real pixel rendering. I still need to check for one. If a single test truly needs native drawing, I would put the annotation on that method instead of the whole class. The check that matters is that the full class still passes, especially the filter and post steps. It should also stay deterministic under the default graphics shadows.